In the Uber location detail screen, the local variable that holds the "Departing from" / "Arriving at" message has an unclear name, `surppleMessage`. It should get a name that says what the string is, so the code is easier to read and maintain. Behaviour must not change.

In the detail activity, the code builds a string from `insideRadius` and `location.venueName`. When inside the radius it reads "Departing from " plus the venue name, and otherwise "Arriving at " plus the venue name. It is passed to `format.formatTextView` for the `location_detail_arriving_departing` view. The variable is named `surppleMessage`, which is unclear and gives no hint of its purpose. The view's own id and its local name `arriveDepart` already point to a better name, `arriveDepartMessage`. Using it keeps the naming consistent with the view it fills.

The variable is local and used only in the next statement, so the rename affects just those two places and nothing outside the method. I'm keeping the expression, the message text and the call exactly as they are. A rename needs no new test. If there is a UI test, it should still check that the view shows "Departing from" inside the radius and "Arriving at" outside it, followed by the venue name.